In GoogleMedia, the integer that picks which image variant to fetch (thumbnail, full image, or the original streamed from the service) is called "size" in parameters, comments and the debug warning. The word clashes with real byte sizes, such as the photo's size that meta 51 holds and that getImageDataLength reports. The same method family also uses mismatched names elsewhere, for example rotate takes "rad" although it is an angle. Please make the naming consistent across these image methods so that readers can tell a resolution level from a byte count.

Today GoogleMedia's image methods (getImage, isImageDownloaded, getImageData, getImageDataLength, refreshImage) all take an int named size. They switch on it: 0 maps to the thumbnail, 1 to the full image, and 4 to the original, which getImageData opens as a fresh URL stream from PROPERTY_URL on every call. This int is not a size at all. It is a level of definition. The confusion is clearest in getImageDataLength, where "size 4" returns meta 51, and meta 51 is filled from the photo's actual size in bytes. The javadoc on getImage says "only sizes 0, 1 and 4", and that also reads like a dimension. rotate(int rad) has a similar problem, because "rad" suggests radians while the value is an integer angle.

I plan to rename the parameter to definition everywhere in these methods and to rotate's parameter to angle. I will also update the javadoc, the inline comment and the logger.warn text in getImage so they use the same term. I considered introducing named constants for 0, 1 and 4. That would reach further, and the other media classes probably share the same numeric convention, so I leave it for now. The rename only changes names. No switch cases, return values or stream handling change, and the getImageData path for 4 still returns null on failure.

What else needs a look: the overrides point at AbstractSQLMedia and the IRemo… interface, so their declarations, and the other implementations, probably use "size" too. They should be renamed in the same way so the terms match across the hierarchy. Java parameter names do not affect override resolution, so callers are unaffected. The debug message text changes from "getImage( n) is null" only in its variable name. The printed output is the same, because only the value is concatenated.

A test here mainly guards behaviour against the rename. getImage(0) still goes through getThumbnail. An unhandled definition such as 2 still yields null. getImageDataLength(4) still returns meta 51, and other definitions still fall through to the superclass. isImageDownloaded still returns false.